The customer flow page only lists the names of its bindings today. It should render a real dropdown, with the choices coming from the page definition's list binding and the current value marked as selected, so the page shows a usable selection instead of binding names.

Right now the customer page at /faces/flow/customer.xhtml prints a "Bindings: flow_customerPageDef" line, and the existing test checks for that text. That tells me the page map already resolves the page to its definition, but all the page does with it is print binding names. What's missing is the list binding itself: the page needs to get its choices from it and use the variable the binding is tied to as the selected value. I'll render that as option elements rather than keep the debug line. The old assertion then goes away, and the customerId parameter check stays as it is.

The new test requests the page with no parameters and checks two things: that an option with value 20 carries the selected attribute, and that the option with value 30 does not. This pins down that the selected value comes from the bound variable's default and not from the request. The markup has to match exactly, with a bare "selected" attribute. The other files, meaning the page definition, the binding classes and the page template, probably need matching changes. I still need to look at those.